In the hostel warden picker list, a warden I have ticked shows up unticked again once its row scrolls out of view and back. The box should keep showing the selection I made, so the list always matches who is actually chosen as warden.

Right now getView inflates a brand-new row on every call and never reuses convertView. So each new checkbox starts unchecked no matter what is in select_wardenlist. The selection list itself is probably still right, but the row no longer shows it. Scrolling a ticked warden away and back therefore displays it as unticked. That misleads the user, and they may tick it again. Depending on what the listener does with repeat ticks, that could also skew counts.

I'll set the box's checked state from select_wardenlist.contains on the row's employee id, and do it before attaching the OnCheckedChangeListener. Setting it after the listener would fire the listener on row creation and change counts as if the user clicked. The existing comments rely on that ordering, so I'll update them to say the listener goes on after the initial state is set. A test should build row 0 again through getAdapter().getView with a null convertView after ticking it and assert the box is checked. It should also confirm that the chosen warden name still reaches the warden name field after confirming.